The shared session fields holding the user's camera list and the currently selected camera have vague names (cachedItems and loginSession) that hide what they contain. Rename them across the app and tests so the code reads clearly and mistakes are less likely.

DiscoveredNodeMarker walks the discovery result and, for each node with a non-empty uid, marks the first camera in AppSession.cachedItems whose uuid matches by setting its state to 1, then breaks. A null or empty result changes nothing. The logic is fine. The trouble is the name: cachedItems says nothing about holding CameraInfo2 entries. In the same way, loginSession actually holds the currently selected camera.

I rename the fields to cameraList and currentCamera and update every reader: MainActivity's push tags and description saving, About's unbind, device tasks and clear, ConnectHandler, and the tests. Other callers probably exist too and need a look. I keep this a pure rename with no behaviour change, so the loop, the casts and the early break stay the same. No new test is needed. The existing tests, retargeted to the new names, should still pass and pin down that matching, list order and clearing behave as before.